The recent-history fragment no longer fits the rest of the app. It still imports its events, view-model factory and HistoryViewModel from old package locations that the sibling fragments have stopped using. It also reaches the lifecycle, ButterKnife, data-binding and event-bus libraries through short names whose meaning is unclear. The fragment should depend on the same event and view-model classes as its siblings and call those libraries through their normal public APIs. Its behaviour must not change: the same subscriptions, the same loading, and event registration only while the fragment is started.

Right now the fragment builds its HistoryViewModel through d0.a(this, InjectorUtils.provideViewModelFactory(...)).a(...). It binds views with ButterKnife.b(this, binding.n()) and returns binding.n() as its root. It marks each event handler with @m_2 and registers on the bus with m.a.a.c.c().o(this) in onStart, then unregisters with .q(this) in onStop. The event types come from app.archive.extractor.main.core.event. HistoryFragment and FileListFragment are being moved off that package to app.ads, and they use FileSelectedEvent and DeselectAllEvent in place of SelectFileEvent and DeselectEvent. If this fragment stays behind, it subscribes to different classes from the ones the rest of the app probably posts. Its handlers would then silently stop firing even though everything compiles.

The work is mainly a mapping. I will use ViewModelProviders.of(this, factory).get(HistoryViewModel.class) with the factory from HistoryProvider.createViewModelFactory(requireContext()), and import HistoryViewModel from app.archive.tools.core.common.viewmodel. ButterKnife.bind(this, binding.getRoot()) replaces the bind call, and getRoot() is also what onCreateView returns. Every handler gets org.greenrobot.eventbus.Subscribe, and onStart/onStop use EventBus.getDefault().register and unregister. Only the Subscribe import is in my edit, so I still need to check that EventBus itself resolves in this file. It needs either an import or an existing one elsewhere in the file. I am copying exactly what HistoryFragment does, not inventing a second style. The three fragments are near-twins, and keeping them textually aligned makes later diffs between them readable.

I could have wrapped the bus calls in a small helper, or switched to a newer ViewModelProvider constructor. Both would make this file differ from its siblings, which are taking the same ViewModelProviders.of route. Consistency across the three fragments matters more here than picking the newest API. If that migration happens, it should happen in all of them at once.

Behaviour has to stay the same. Registration stays paired between onStart and onStop, so events are delivered only while the fragment is started. setupView still runs after the binding is assigned, because it reads binding.fileRecyclerView. The null guards on adapter in the select and deselect handlers stay. The sort handlers do not have that guard and still call the adapter directly. Two handlers are both named onSelectFileEvent: one takes the file event and the other takes ValueHolder. EventBus dispatches on parameter type, so the overload is fine, but both need the new annotation or the search handler goes dead. While here I notice onSortByDateEvent calls sortBySizeDescending and onSortBySizeEvent calls sortByDateDescending. HistoryFragment and FileListFragment have the same pairing. I am not touching that in this migration, but it deserves its own look.

Other files have to move together with this one. Whatever posts these events has to post the app.ads classes. HistoryProvider must expose createViewModelFactory, and the relocated HistoryViewModel must still offer the history-loading calls that loadHistory uses. The photo browser activity is also switching to app.ads events and to EasyPermissions, so the whole set should land at once.

For tests, I want to pin down the wiring, not the widgets. Posting a FileSelectedEvent or DeselectAllEvent while the fragment is started should refresh the adapter. A ReloadDataEvent should trigger a fresh history load. A ValueHolder should reach the search handler. After onStop, none of these should be delivered. A test should also confirm that the view model survives view recreation, because it is scoped to the fragment rather than the view.